The picture-beautify (text watermark) page saves its result differently from the rest of the app. It writes its own PNG straight into the app's external pictures folder, and it has no handling for a failed save. The page should save through the app's common image-saving path. When a save fails, it should not add a history entry or show the "saved" toast.

Right now `saveImage` builds its own `File` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and names it with an `IMG_` prefix and a timestamp. It compresses the bitmap from `viewModel.getBitmapFromView(vdb.imageLayout)` as PNG at quality 100 into that file. It then always stores an `ImageProcessingHistoryTable` row of type 3 and shows the toast. Nothing guards the case where the external directory is unavailable or the write throws. In that case the page either crashes or records a path that may not point at a real image. This duplicates file logic that the project already has in `ImageStorageUtil`, so I'd rather not keep a private copy of it here.

I'll call `ImageStorageUtil.saveBitmap(requireContext(), bitmap)` and use its nullable path. On null I return early, so no history row and no success toast. Where and in what format the file lands now depends on that helper, probably its usual location and format. Its behaviour needs a look to make sure the history and album screens still resolve the stored path. After this change the `Bitmap`, `Environment` and `File` imports are unused, so they go. A test should check two cases. After a successful save, exactly one type-3 history row exists with the returned path. When the helper returns null, no row is saved and no toast appears.